The generated view-binding classes for the main screen and several other screens do not use the ButterKnife runtime that the rest of the binding code relies on. Instead they call view-lookup and debounced-click helpers from a separate package named `unnamed`. That package does not fit the project's dependencies, and it is used inconsistently: some files use different method names or a short lookup name. Every binding class should use ButterKnife's own helpers. View lookup, casting, required-view errors and debounced click handling should then work the same on every screen, and the bindings should build cleanly.

The main activity's binding constructor looks up each field except the two clickable ones through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'drawerLayout'" and the expected class. For the two clickable views, `ivLocation` and `tvTitle`, it first calls `ViewFinder.findRequiredView` with a combined field-and-method description, then `ViewFinder.castView` for the typed field. It keeps the raw view in `ivLocationView` and `tvTitleView` so unbind can clear listeners later. Clicks go through an anonymous `DebouncedClickListener` that overrides `doClick` and forwards to `onClickLocation` or `onClickTitle`. All of these helpers come from the `unnamed` package. Why it has that name is unclear.

The problem is consistency and dependency hygiene. Sibling bindings already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, yet the lookup and click helpers come from somewhere else. That other package is not used uniformly either. The search screen's binding overrides `onDebouncedClick` instead of `doClick`, and the now-fragment binding calls a one-letter `ViewFinder.d` for its lookups. A private helper package with drifting method names is a build hazard. It is also hard to reason about, because nobody can say whether its required-view checks and debounce timing match the library's.

I plan to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, the library's `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order as the current calls. In this file that means changing the import and the class qualifier on each call, with ids, description strings and target classes left alone. The library listener's abstract method is `doClick(View)`, which this file already overrides, so the anonymous classes only need their supertype renamed. I am not fixing up or keeping the local helper package. Doing so would keep a second copy of behaviour the library already provides and leave the naming drift in place.

There are edge cases to keep in mind. The description strings feed the error message when a required view is missing, so they must stay exactly as they are so failures still name the field and method. The library's debounce probably works globally, blocking clicks on any debounced view until the next frame rather than per view. That may differ a little from the old helper, and I should check it against how `onClickTitle` and `onClickLocation` are used. The inline comment naming the listener class also needs updating so it does not describe a class the file no longer uses.

Other files have to change with this one. The search-location, weather-news dialog and now-fragment bindings need the same import swap. The search binding's `onDebouncedClick` overrides become `doClick`. Each `ViewFinder.d` call in the now-fragment binding needs to map to the right `Utils` lookup, which I should confirm call by call. After that I should search the project for any remaining reference to the `unnamed` package, and check whether the package itself can be removed once nothing uses it.

For tests, the first check is that the project compiles with no imports from `unnamed`. Beyond that, a test that inflates the main layout and binds it should confirm that every field is non-null and of the right type. Clicking `ivLocation` or `tvTitle` should call the matching target method exactly once, and a quick second tap should be dropped. After unbind, clicks should no longer reach the target. A layout missing `R.id.tvTitle` should fail with a message that names "field 'tvTitle' and method 'onClickTitle'".